The mask store's save backend class is called RecognizerFileManager2. The name hides what the class is, an implementation of SaveBackend, and suggests some older "file manager" it replaces. It should get a name that says what it does. Every task that holds it, and SegManager, should use the new name.

Today MaskSyncTask keeps a RecognizerFileManager2 in its context field. It takes one in its constructor and copies it into a local of the same type inside invoke(). The class itself implements SaveBackend, runs work under "RECO_FRAME/" dispatcher locks, and registers with ActivityRefTracker when it is built. So "file manager 2" tells a reader nothing about its role. I am renaming it to RecognizerSaveBackend. That name matches the interface it implements, and the task classes already use types like SaveBackend.FileHandler beside it. I am not adding a typealias or keeping the old class as a subclass. A leftover alias would keep the confusing name alive, and every user of the class is in this module.

This is a pure type rename. MaskSyncTask's fields, constructor order and invoke logic stay as they are. The same swap has to happen in MaskRecognizeTask, RemoveCategoryTask, RecordResultTask, ExtractFrameTask, MaskPruneTask and MaskApplyTask. It also has to happen in SegManager's import and its maskCache field, which is passed into RecognizeSaver. Reflection, ProGuard rules or string references to the old name would probably break silently, so I still need to search for those. A clean compile is the main check. A smoke test that builds SegManager and runs a sync task confirms nothing else moved.